The server has no way to flash a short message in the middle of a player's screen for a set time. We want text sent from the server to show centred on the game overlay for a given number of ticks, with a newer message replacing the current one.

ClientHelper today holds only small client-side helpers such as the ambient sound volume lookup. There is nowhere to keep a piece of text that should stay visible for a while, so a packet arriving from the server, probably PacketSendTextOverlay, has nowhere to put it. I'll keep one static string plus an expiry time. The duration comes in ticks, so I turn it into wall-clock milliseconds at 50 ms per tick rather than counting client ticks. That way there is no need to hook a tick event, and the overlay can just ask whether the text is still live. A second call overwrites both fields, so the newest text wins.

getScreenText clears the string once currentTimeMillis reaches the expiry and then returns null, so a zero or negative duration shows nothing. The overlay handler needs to draw the text centred at a quarter of the screen height when it is non-null. The packet handler also still needs to call renderTextOnScreen. A test should cover expiry, replacement and the null result.